The order-note mapping in ChangeSetModelFactory hard-codes 1 and 0 for the note's isMine flag, in both directions. Readers cannot tell what those numbers mean, and the two sides can drift apart. The flag meaning should be explicit, with the synced values and behaviour unchanged.

When the factory builds a note model from sync data, it sets item.flags to 1 if data.isMine is true and 0 otherwise. When it converts back, it sets isMine by masking item.flags with 1 and comparing the result to 1. The comment above that line already explains that only bit 0 carries isMine, but the code itself only shows bare literals. The same cleanup is happening for the trucks tag-group code, which replaces a comment plus a literal 1 with a named code on TagGroup. To match that, I'm referring to the note flags through named members on OrderNote's flag set: one for "is mine" and one for "none".

The named values must stay exactly 1 and 0, and probably need to be the same integer type as flags, so that the bitwise and still compiles and nothing changes on the wire. I keep the mask-and-compare form rather than a plain equality check, because other bits may be set. Flags of 3 must still read as isMine true, and as the comment says, it comes back as 1 after a round trip. A test should check that isMine true gives flags 1, false gives 0, and flags 3 gives isMine true.